On the catalogue screen, the walkthrough's "Start your first session" button does nothing. Tapping it fires the app's event 208, but the catalogue only listens for catalogue reloads (events 153 and 108). A new learner who finishes the walkthrough is left on the catalogue with no session started. Tapping the button should open the first course listed on the catalogue in the course home screen, and make it the current selection, just as picking it by hand would.

In ScrCatalogue, eventNotify reacts only to event types 153 and 108, and it does so by posting loadItems to the UI thread. The walkthrough's button sends 208, which no branch handles, so nothing happens. I will add an else-if branch for 208 that also runs on the UI thread. The event may arrive from another thread, and any work that touches the adapter or starts an activity has to stay on the main thread. That branch will call a small private helper.

The helper walks adapter.getItems() and picks the first item whose type is 3. That type is probably the course-category row, since its view model is a CategoryViewModel. From that category it takes the first ProductViewModel. It saves the product, category and catalogue ids through CatalogueController.saveCurrentSelection and then starts ScrHome with EXTRA_PRODUCT_ID, which should match what a manual tap does. I still need to check that tap path to be sure the extra's name and the save order are the same. Edge cases: if there is no type-3 item yet, for example before the catalogue has loaded, the helper simply returns. A category with no products would throw on get(0), so I need to check whether that case can happen. A test should send 208 to a loaded catalogue and assert two things: the next started activity is ScrHome carrying the first course's product id, and the saved selection matches that course.